The subscription ("edition") screen's binding class names its views after an unrelated loan form: schedule button, payment card, payday radio, start date, currency, interest accrual and so on. Anyone wiring the screen has to guess which field is the monthly plan card, which is the yearly radio button, which text shows a price or the free days. That has already made the binding code hard to read. The view fields, and every place that reads them, should carry names that describe the subscription elements they hold. The views, their order and the screen's behaviour must stay exactly as they are.

Today EditionBinding declares seventeen public final view fields and a protected constructor that takes them in a fixed order after bindingComponent, root and localFieldCount, then stores each one. The names describe a loan calculator. The EditionBindingImpl code that uses them shows what they really are. The inverse listener that feeds viewModel.setMonthlySubsSelected reads paydayRadio.isChecked(), and the one that feeds setYearlySubsSelected reads startDateRadio.isChecked(). So "payday" means monthly and "start date" means yearly. Nothing in the names says so, and that mismatch is the whole problem.

The fix is a pure rename, done positionally. Each field keeps its slot in the declaration list and in the constructor's parameter list. viewScheduleButton becomes the subscribe button. paymentCard and saveLoanCard become the monthly and yearly cards. titleView becomes the description text. The two layouts become the monthly and yearly containers, and the two radios become monthlyRadio and yearlyRadio. The remaining TextViews get names for the price, current-plan and free-days texts, the cancel-subscription link, and the monthly and yearly labels. Because the constructor is called positionally from EditionBindingImpl with entries taken out of the mapped bindings array, keeping the order means that call needs no change. The same view objects land in the same slots. I'd rather not reorder the parameters to group them more neatly. That would force a matching reorder in the subclass's super call, and an off-by-one there compiles without complaint when the neighbouring types match. Several of these parameters are adjacent TextViews.

The pairing of old slot to new meaning is a guess for some fields. The radios are settled by the listener code. For the TextViews, such as currencyInput or startDateInput, I am going only by position. Before settling the names I still need to check them against what executeBindings actually writes into each view and against the ids in the layout. The Impl has a local that was called currencyTextCurrencyInputGetQuantityString, which hints that the resources and the views may not line up the way the old names suggest. If a name turns out to describe the wrong view, the rename makes things worse, not better.

Other code has to follow. In EditionBindingImpl, the setTag(null) calls in the constructor, the two inverse-binding listeners and their comments, and the confusingly named locals in executeBindings should all use the new vocabulary. The fragment or activity that inflates this binding probably reaches into some of these fields, for example to set a click listener on the subscribe button or the cancel link. Those references will fail to compile until they are updated, which is the wanted outcome here. Anything that gets at the fields by reflection or by string would not be caught, so a quick search is worthwhile.

On edge cases, there is no runtime behaviour change as long as the order holds. The viewModel field, localFieldCount handling and setRootTag are untouched. The only risk is a mislabelled field, not a crash.

A test should inflate the binding and assert that each public field is the view with the matching layout id. That pins down the positional mapping, which is the one real way this rename can go wrong. It should also check that checking monthlyRadio sets monthlySubsSelected on the view model, and that checking yearlyRadio sets yearlySubsSelected.